The location service's idle counter and distance/buffer state are touched from more than one thread: the one-second timer, location callbacks, and bus events such as the flush request. Updates can interleave, so idle time can be miscounted and a flush can race with distance accumulation, losing fixes or leaving a stale distance. The Google API client subscription is never cancelled when the service goes away. A failed last-location lookup has no error handler, so it can crash the app instead of being logged. Tracking should stay consistent, clean up on shutdown, and survive that failure.

Right now `idleSeconds` is a plain int. The interval timer's `onNext` does `idleSeconds += 1`, while the location handler reads it against `60*6+40` and sets it back to 0 in three places: on a timeout, when the device is slow but more than 100 m from the anchor, and when it is moving. The timer and the location stream probably run on different schedulers, so the read-modify-write in `onNext` can lose a reset or an increment, and a write may not be seen promptly by the other thread.

The same concern applies to the distance path. The location handler adds `lastLocation.distanceTo(location)` to `totalDistance`, appends to `locationBuffer`, and at some point swaps the buffer for a new `ArrayList` and calls `saveLocations`. The `event_request_flushing` case nulls `lastLocation`, swaps the buffer, saves it and zeroes `totalDistance`. If a flush lands in the middle of an accumulation step, a fix can end up in a buffer that was already handed to `saveLocations`, or distance can be added after the reset from a `lastLocation` the flush meant to clear.

An `AtomicInteger` would fix the counter by itself, but the distance and buffer fields form a compound invariant that no single atomic covers. So I will use one monitor, `LocationService.this`, for all of it. I wrap the increment and each reset of `idleSeconds` in `synchronized` blocks and mark the field `volatile`, so the unsynchronized timeout comparison still sees fresh values. I wrap the whole accumulate-and-maybe-save block and the body of the flush case in blocks on the same monitor, so a flush and an accumulation step run one after the other. `saveLocations` then runs under the lock. That is fine as long as it only hands the list off. It still needs a look to be sure it does not block for long or call back into code that waits on another thread holding this lock.

There are two smaller gaps. The `FlowableSubscriber<GoogleApiClient>` ignores its `Subscription` in `onSubscribe`, so nothing cancels it when the service stops. I will wrap it with `Disposables.fromSubscription` and add it to the existing `disposables` composite. I still need to confirm that the composite is disposed in the service's teardown. The last-location subscribe passes only an `onNext` consumer. In RxJava 2 an error there goes to the global error handler and can crash the app. I will add a throwable consumer that logs "lastLocation failed" under the "location" tag, and the stored location is simply left unchanged.

Some edge cases stay as they are. The `timerDisposable` handling is unchanged, and the timeout check itself reads `idleSeconds` outside the lock, which `volatile` makes acceptable because only the increment needs to be atomic. The truncating `+=` on `totalDistance`, and the first fix after a flush adding nothing, also keep their current behaviour.

Tests should cover four things. A timer ticking concurrently with location-driven resets must leave `idleSeconds` at a value consistent with the last reset. Firing `event_request_flushing` while fixes stream in must not drop a fix, save one twice, or leave a non-zero `totalDistance` derived from a cleared `lastLocation`. An erroring last-location source must log and not crash. Stopping the service must cancel the API-client subscription.